SummaryCalculator still loads stamps through the old static loader on DbFacade. Other code that touches stamps is moving to a single stamp store, which handles saves, deletes and date-range queries. The summary, filtered and entry views should read their stamps from that same store, so that all stamp access goes through one place and the results match what the rest of the app sees.

Right now calculateEntries, loadFiltered and loadEntries each call DbFacade.loadStamps with a start and end Category. They pass the resulting WorkUnit array on to the grouping logic (BookingGroup.buildGroups, and the grouping-mode selection in calculateEntries). Stamp reads and writes elsewhere now go through DbFacade.stampStore. The task classes save and delete through it, and WorkUnitQuery queries it with a day and the following day. Keeping a separate static loader here would mean two read paths that could drift apart.

The smallest change is to swap each call for DbFacade.stampStore.query(from, to) with the same arguments. It still returns WorkUnit[], so buildGroups and the filter handling stay as they are. The bounds are passed through unchanged. Whether query treats the end as exclusive the same way loadStamps did still needs a look, because the summaries depend on it. Once no callers remain, loadStamps can probably go. A test should save stamps over a range and check that all three methods group the same units as before.